CharacterCreateFragment gets its CharacterCreateViewModel through the withViewModel helper. That lookup should go through the project's shared lazy view lookup mechanism, the way the view model is meant to be resolved, so the character-creation screen keeps getting the correct, typed view model instance.

The fragment's viewModel property is a lazy delegate that currently calls withViewModel<CharacterCreateViewModel>(), a generic reified helper, to get the view model. I want this lookup to use LazyViewLookup from app.view.lazy. It is built with the fragment and an integer selector, invoked, and the result cast to CharacterCreateViewModel. I keep the surrounding lazy block so initialization still happens on first access and the property's type stays the same. The rest of the fragment, including the lazy adapter, only sees viewModel and needs no edits.

The selector value 2 is unclear to me on its own. I still need to check that LazyViewLookup resolves that index to this view model with the same scoping and lifecycle as withViewModel. Otherwise the unsafe `as` cast will throw ClassCastException on first access. A test should open the fragment, touch viewModel, and assert that it is a CharacterCreateViewModel that stays stable across repeated accesses.